ExVipActivity, the VIP redemption screen, calls its helper library through classes named b, i, j and l with methods like a(). Nobody can tell from reading it whether a call reads a stored preference, checks for an empty string, shows a toast or converts dp to pixels. Other screens use the same pattern. I want these screens to use the library's descriptively named utilities, so the code can be read and maintained. Behaviour must not change: the same nickname fallback, the same empty-code hint, the same toasts and the same 8dp rounded image.

Right now ExVipActivity imports b, i, j and l from com.blankj.utilcode.util, and every helper call goes through them. From how each is used, I read i.a().a(key) as a string lookup in shared preferences for the nickname, phone and avatar URL. j.a(value) looks like an emptiness check on the nickname and the typed code, and l.a(text) looks like a short toast. b.a(8.0F) looks like a dp-to-pixel conversion for the rounded-corner radius. These readings are inferences from context, not something the names say, and that gap is the whole problem.

I am switching to the library's own named classes: SPUtils.getInstance().getString, StringUtils.isEmpty, ToastUtils.showShort and SizeUtils.dp2px. I considered two other routes. One is wrapping the opaque calls in project-local helpers. The other is falling back to Android's TextUtils and Toast. Either would add code and could change small details of behaviour. Calling the same library by its descriptive names keeps each call a one-for-one swap. I still need to confirm that the library version the project depends on exposes these classes with these signatures, and that they behave like the single-letter ones. That check belongs in the build configuration rather than in this file.

The edge cases should carry over unchanged. StringUtils.isEmpty treats null and the empty string as empty but does not trim. A code of only spaces is still sent to the presenter as typed, which is what the existing comment describes. The nickname still falls back to the phone value, and if that is empty too, the tip is formatted with whatever the lookup returns. I expect that to be an empty string when the key is missing, but I should check. In showPayError, the message is still toasted and then payVip is called again with the same outTradeNo. I am leaving that flow exactly as it is.

This is not a single-file job. YearlyInspectionActivity, PreciseQueryActivity and HomeFragment use the same single-letter imports, along with k for what looks like TimeUtils. Preference writes also go through i.a().a(key, value), and those map to SPUtils.getInstance().put. Every call site has to move together, or the old imports break the build once they are gone. I will search the project for any remaining com.blankj.utilcode.util import with a single-letter class name.

Tests should pin down four things. With an empty NICK_NAME preference, the tip shows the PHONE value. Submitting an empty code shows the mine_exvip_hint toast and never reaches the presenter. A pay error toasts its message and retries payVip with the identical trade number. The exvip image still gets an 8dp corner radius converted to pixels.